The menu index class stores its entries in fields named `mLastId` and `mLastLabel`. The names suggest they hold the most recent entry, but they actually hold every entry. The split-line arrays are named `nl`, which says nothing about what they contain. In the main menu's `show()`, a redundant `_this` alias is used in place of `this`, and a `pos` variable is assigned but never read. I want this code cleaned up so the names describe what they hold and the dead locals are gone. Menu behaviour must stay exactly as it is today.

The index reader allocates two arrays of 90 slots, `mLastId` and `mLastLabel`. It fills one slot per non-splash line that it does not skip with `continue`, counts up with `mLastEntry`, and then decrements `mLastEntry` so it holds the last index. `getLabel`, `getPath` and `isDirectory` all read from those arrays by index, and the reader returns the id array. So these are the full lists of entry ids and labels, and "Last" in their names is misleading next to `mLastEntry`, which really does mean the last index. I'm renaming them to `mEntryIds` and `mEntryLabels`. I'm leaving `mLastEntry` alone because its name matches its meaning after the final decrement.

The parsed line is held in `nl` in two places in this file and once in the main menu. Each time it is the result of `LineParser.split`, with field 0 and field 1 used for id/label or label/icon, so `fields` describes it. All of these are locals or private fields. They are probably not referenced outside their classes, but I'll still grep for `mLastId` and `mLastLabel` to be sure nothing else touches them. The diagnostic messages in the overflow catch still print "entriesLabel.l" and "entriesId.l". I'm leaving that text unchanged so the log output doesn't change.

In `MainMenu.show()`, `_this` is just `this` under another name. No anonymous class or lambda inside that block would make `this` mean something else, so I can use `this` and plain `addItem` directly. That is simpler than keeping the alias and only renaming it. The `pos` variable is assigned inside the `indexOf` condition and never read, so the condition can test `label.indexOf("::")>0` directly. The `> 0` comparison stays as it is, so a label that begins with "::" still does not count as having an icon. The stray `LineParser.split(label)` call in the submenu branch discards its result. It looks pointless, but I'm keeping it out of this cleanup; it needs a separate look first.

Edge cases stay the same. An empty first field still falls back to the label as the id. A leading '/' is still stripped from the stored label. Ids starting with '/' are still treated as directories. The 90-entry limit and its catch-and-log behaviour are unchanged, and so is the `i::` splash line handling.

Since this is a pure rename, the tests should pin down behaviour. Load a small index with a splash line, a directory entry, a text entry with an empty id, and a text entry with an icon. Check `getCount`, each `getLabel`, `getPath` and `isDirectory`, and the splash name. Also check that the main menu builds the same items before and after: one submenu entry, one plain entry, and one icon entry.